The course-step fragments no longer compile against the current course-step helper and course anchor. Several read-only state flags on them, such as whether a step is first or last, loaded, load-failed, preload- or reload-enabled, finished, and whether a link is finished, are now exposed as Kotlin properties rather than getter methods. Every fragment that forwards or reads these flags needs to use the form they now have, so the build works again. The fragments' own ICourseStep overrides should keep returning exactly the same values.

Today CSPythonFragment forwards isFirstStep, isLastStep, isLoadComplete, isLoadOccursException, isPreloadEnable, isReloadEnable and isStepFinished to courseStepHelper by calling them as methods. In the touch handler it also checks getCourseAnchor()?.takeIf { !it.isLinkFinished() }. These flags are now properties on the helper and the anchor, so the call syntax no longer resolves. The fix is to read them as properties. I keep the fragment's own overrides as `override fun ...(): Boolean`, because ICourseStep still declares them as functions. Only the delegation bodies change, and the values they return stay the same. The fragment both delegates ICourseStep to a CourseStepHelper() and holds a separate courseStepHelper. Why it has both is unclear, and I leave that alone.

Not every member moved. isPreloadComplete() stays a call in this file. BaseCourseStepFragment keeps isNeedQuitBtn(), isPreloadComplete() and isStepShowInFront() as calls, along with setFirstStep/setLastStep. So I change only the members that really became properties. Other fragments need matching edits. BaseCourseStepFragment and CSRobotFragment get the same forwarding change, and CSRobotFragment also reads isLoadSuccess and the parser's isLiveMode as properties. CSNemoFragment goes partly the other way: isStepShowInFront, isGuideModel and SingleAudioPlayer.player.isPlaying become calls, while parser isLiveMode and info.isChallenge become properties. I should probably look over the remaining callers of these types for any other stale call sites.

This should not change behaviour. In the touch handler, any touch still dismisses a showing idle prompt. The task tip manager is still notified and the idle timer still restarts only when the anchor's link is unfinished and fullScreenShow is false. A test should confirm that the project compiles. It should also pin the forwarded values: each override on a fragment should return the same state as the helper after it is set, for example first/last step after setFirstStep/setLastStep. The idle timer should restart on a touch only while the link is unfinished and not in full screen.